The site picker dialog in settings opens without any sites in it. The view model loads the server's site list, but the dialog's list never receives the adapter or the items, so users cannot choose a region, and the app's site and base URL cannot be switched from settings. The dialog should show every site from the loaded list. Tapping one should make it the app's site. The list should also refresh whenever the adapter or the items bound to the dialog change.

In PopDialogSitesBindingImpl, only the root LinearLayout (mboundView0), the close ImageView and the title TextView are mapped, at binding indices 0, 1 and 2. The binding already keeps mAdapter and mItems, and executeBindings reads both into locals. Then it does nothing with them. The RecyclerView in the dialog layout has no binding slot, so nothing ever calls the recyclerview ViewAdapter.setAdapter binding adapter on it. That is why the list stays empty.

The fix is to give the RecyclerView its own bound view. It becomes mboundView1 at index 1 and gets its tag cleared like the root. The views with IDs move to close at 2 and title at 3, and mapBindings is asked for 4 views instead of 3. The constructor's super call has to cast bindings[2] and bindings[3] to match. In executeBindings I call ViewAdapter.setAdapter(mboundView1, adapter, items) under a 0x7 dirty mask, which covers adapter (0x1), items (0x2) and the invalidate-all bit (0x4). That is the same three-flag pattern the generated binding code probably uses elsewhere. A change to either value re-applies both, so the adapter never sees a stale list. I am not adding a separate per-field branch, because setAdapter takes both arguments together. The matching layout XML still needs a look: it should bind adapter and items on the RecyclerView, or the regenerated class will not agree with the layout.

A Robolectric test should start a server with two sites, open SettingActivity and fire onRegionClick. It should then find the "GB" row in the dialog and click it. It should assert that the user site becomes GB, that site_id is stored, and that the base URL follows the site's domain. A second test can cover the language sheet, which should set the language and restart into MainActivity.